Case 5 of the delete-entry handler, which deletes the first selected entry of the mixed entry list, is still written against the old entry-list presenter and its selection-state type. The app now reaches the list presenter through a different accessor, and its state uses different field names. Deleting from the mixed list should work against the current presenter, with the same refresh and selection-reset behaviour it has today.

Today case 5 gets the presenter through AppContext.entryListPresenter() and reads a SelectionState from it. From that state it uses selection, buckets, pending and count, and it calls reloadAll() when more than one entry is deleted. The mixed list is now driven by a ListPresenter obtained from AppContext.getListPresenter(), and its state is a FilterState2. That state's fields are tileBuckets, pendingAdds and anchorIndex, and the refresh method is reload(). I'm porting the block to that API without changing what it does. The null checks on both presenter lookups stay, so a null presenter still skips all list updates. The selection is still cleared either way. The single-entry path still looks up a bucket through TileBuckets.BucketRules.bucketFor(record.getMaxIndex()) and treats -1 as "no bucket". The three reset fields are still set to null together.

The main risk is in the mapping. pending maps to pendingAdds and count maps to anchorIndex only by position in the reset, and I should confirm in FilterState2 that these are the fields that belong to the selection. Otherwise I could leave stale state behind. I also need FilterState2 imported, and I should check that reload() covers everything reloadAll() did. A test should cover deleting a single entry, where only its bucket updates. It should also cover a multi-entry delete that triggers reload, and a null presenter. In every case, selection, pendingAdds and anchorIndex should end up null.